StickerAdapter inflates its item layout through an unclear helper, `i.h`, imported from an opaque `com.microsoft.clarity.yt` package. That makes the code hard to read and ties it to an unrelated dependency. View-holder creation should use the project's normal data-binding inflation instead, with behaviour unchanged.

Right now onCreateViewHolder calls `i.h<LayoutAttachmentsBinding>(parent, R.layout.layout_attachments)` from `com.microsoft.clarity.yt.i`. It probably inflates the binding against the parent, but the name tells a reader nothing, and the import pulls in a package that has nothing to do with binding. The bindables library offers the same operation as the `binding` extension on ViewGroup, so I'll call `parent.binding<LayoutAttachmentsBinding>(R.layout.layout_attachments)` and swap the import for `com.skydoves.bindables.binding`. The StickerViewHolder construction stays exactly as it is.

Other adapters in the project probably use the same `i.h` helper and should move over in the same way. Bindables also needs to be a declared dependency, which I still have to check. The extension presumably inflates without attaching to the parent, matching the old call, and that is worth confirming. A test should check that onCreateViewHolder returns a StickerViewHolder whose binding root has the layout parameters of its parent and is not attached to it.